The header state type and the brand-store containee interface have been reshaped, and the blossom template fragment no longer fits them. It needs to match again so the refreshable convoy header still takes over pull-to-refresh and reloads the containee.

Right now the fragment overrides `getContaineeBrandStoreHelper()` as a function and hands `setConvoyHeaderData` a `ListItemState.RefreshableDataItem` whose lambda calls `removeContaineeAndReload()`. The interface now exposes the containee helper as a property, so I switch to an overriding `val` with a getter that returns `fragmentHelper.containeeBrandStoreHelper`. In the reshaped `ListItemState`, the variant that carries a refresh action is `SimpleDataItem`. The plain sibling header in `BrandStoreSubTemplateFragment` becomes `MenuNavigationItem`.

The rename has to land in step with `TemplateViewModel`. Its refresh path checks whether the header is the refreshable variant and `isAdded`, then invokes `refreshAction` and returns early. If this fragment kept an old variant while the check moved, or the reverse, the takeover would silently stop and the normal refresh would run. A test should pin this down: with an added blossom header, refresh calls `removeContaineeAndReload()` and leaves the decorations, worker and sections alone. It should also check that the sub-template's navigation header never triggers the takeover.